Fragments across the app call the base-class inflater and teardown hooks by several different names, such as wrapInflater, getThemedInflater, prepareForExit and cleanUp. The image-processing screen should use the same names the rest of the app is adopting, so the fragment family stays consistent and keeps compiling.

Right now this processing fragment builds its view through wrapInflater(inflater) in onCreateView. When it hands off to ReviewSnapActivity it clears SessionState's activity and navigator, calls prepareForExit(), starts the activity and finishes the host. Sibling fragments are moving to createInflater. ReviewSnapFragment overrides onPrepareFragment and calls super.onPrepareFragment(), which probably means prepareForExit and cleanUp are being folded into one hook on the base classes. I change the two calls here to createInflater and onPrepareFragment and keep everything else the same. That covers the layout, the order of clearing session state before startActivity, and finishHost afterward, so the screen still stays off the back stack.

I still need to check that RDCBaseFragment really declares both names with the same behavior as before. Something should pin this down, either a test or a manual pass through the review flow. It should confirm that the preparation hook runs before ReviewSnapActivity starts and that the layout still inflates with the expected theme.